The collection calls (listing a user's saved merchants and cancelling a saved merchant) still reach the order service over plain HTTP, and they carry the session id in the URL. These requests should use HTTPS, as other order-related calls in the app are meant to.

In MerchantHttpRequest, getCollectionMerchant and deleteCollectionMerchant build their URLs from an "http://" literal and then append ";jsessionid=" plus utils.getSessionId(). That leaves the session id and the posted "entIds" on an unencrypted channel. The fix is to change the scheme on both literals to "https://" and keep the host, path and session suffix exactly as they are. Building the URL some other way, such as through a shared base constant, would be a larger refactor than this scheme switch needs, since every call here inlines its own literal.

The same cancelCollection path is probably also hard-coded in UserHttpRequest and DeleteCollectionModel, and the order submission in CommitOrderActivity uses another literal. Those need the same scheme change, or one path stays on HTTP. The rest of the codebase still needs a look for leftover "http://" order URLs. A test should check that both methods request an https URL that still ends with the jsessionid suffix, and that the server accepts TLS on these paths.